The wallet start-dialogs interactor still switches threads through our own CoroutineLauncher.runOn helper. It also calls receiveDialog on the dialogs controller, and the controller now exposes that operation as receive. The module should use the standard coroutine tools and build against the controller's current API. Each fetch and refresh must keep running on the injected dispatcher and return the same TransferAction as today. The cold dialog flow must keep emitting exactly one ShowDialog per collector.

Today fetchSurvey, fetchSurveyFiltered and refreshSurvey each wrap their body in CoroutineLauncher.runOn(dispatcher). fetchSurvey exits early with a labelled return@runOn. It gives back TransferAction.Back when the top-up curtain flag is off, before the experiment is loaded. The dialog flow calls dialogsController.receiveDialog() inside a cold flow builder and emits one ShowDialog. I want to drop the custom launcher in favour of kotlinx withContext(dispatcher). That is the idiomatic suspend-and-switch, and other new code, such as the account details use case, already uses it. I also want to move to the controller's receive().

I am choosing withContext over keeping a thin wrapper because the wrapper adds nothing the standard call lacks. Keeping it only ties this module to a helper import I want gone. The one subtle spot is the labelled return: return@runOn has to become return@withContext. Otherwise the early Back either won't compile or would return from the wrong scope. The Failure branch, the fingerprint check (canStoreWithFingerprint together with fingerprintEnabled, otherwise Confirm) and the order in refreshSurvey stay as they are. In refreshSurvey, stopReceiving runs before Close is returned. The import of CoroutineLauncher goes away and withContext comes in. I should probably check whether anything else in the project still uses runOn before deciding the helper itself can be removed.

Tests should pin down that fetchSurvey returns Back without touching topUpExperimentUseCase when the curtain is disabled. They should check that fetchSurveyFiltered yields Confirm when either fingerprint condition is false, and that refreshSurvey calls stopReceiving before returning Close. They should also check that each collection of the flow calls receive() once and emits a single ShowDialog.